The per-content consumer that ColumnContentConsumer hands each column's contents to is named ColumnContentConsumer2. The "2" suffix says nothing about its job, so readers confuse it with the column consumer. Give it a name that describes its purpose, and keep behaviour unchanged.

ColumnContentConsumer casts each incoming object to PagesQueryBean.Page.Column. It wraps getContents() in Optional.ofNullable so that null is treated as an empty list. It then runs forEach with a new ColumnContentConsumer2 built from cloudPresenter, itemList, resultList, the column and currentPage. That class's own doc calls it a single page content consumer, yet its name only reads as a second version of the column consumer. The name is the whole problem; the logic is fine.

I'm renaming the class to ContentPreloadConsumer, along with its constructor and file. I'm not merging it into ColumnContentConsumer, because keeping one consumer per level matches the existing design and keeps the change small. I need to update the construction site and both comments here that mention the old name. I also need to search the project for other references to ColumnContentConsumer2, probably none. The constructor arguments and their order stay the same. Tests should pin that null contents still produce no consumer calls and that non-Column input still throws ClassCastException.